The place search screen has just one loose check. It confirms that a pasted map link puts a destination containing "Sharq" on the home screen, which any nearby address would also satisfy. Everything else the screen offers is untested: typing a place name, the recent places kept on the server and offered again, saved places, typed "lat,lng" coordinates, plus codes, text that only looks like a plus code, and picking a point by dragging the map pin. Each of these should be pinned to the exact address it produces, so a regression in any of them fails loudly.

Today the search test has a single case. It opens home for the phone number 55005001, then uses `RideRun.choosePlace` on `llDestinationClick` to paste a Google Maps link and pick the entry labelled "Sharq". It asserts that `txtDestLocationAddress` merely contains "Sharq" and that `imgClearDestinationLocation` is shown. The containment check is the weak spot: any address in that district passes, so a wrong reverse-geocode near the right area goes unnoticed. I want that case to name the full address. I'll pick the suggestion "Near Kuwait Towers" and expect exactly "Near Kuwait Towers, Sharq, Kuwait", keeping the clear-button check.

The other ways of choosing a place each deserve their own case, with exact addresses. For typed coordinates I'll use "29.3755, 47.9866" and expect "Near Grand Mosque, Qibla, Kuwait". For a full plus code I'll use "7HX99XHQ+6J" and expect "Near Seif Palace, Qibla, Kuwait". The interesting edge is text shaped like a plus code that isn't valid, "222+22". It should fall back to a plain text search, match nothing, and leave the list empty while `imgDelete` stays visible. `choosePlace` needs an entry to tap, so that case drives the search activity by hand. It opens the started intent with `AppRun.open`, waits for the initial suggestions so I know the adapter is live, then sets the text and waits for the count to drop to zero.

Recent and saved places live on the server, so those cases need a real signed-in user rather than the bare phone-number helper. I'll call `AppRun.signIn` and pass the returned id to a `RideRun.home(user, null)` form. That overload probably exists already, but it needs a look. The server is reached through the `zentadex.base_url` system property. For recents I'll type "mubarakiya", choose "Souq Al-Mubarakiya, Qibla, Kuwait", and poll `Cancel_Request/getfavourite_place` until `recent_places` holds one entry. The save is probably asynchronous, so asserting straight away would be flaky. Then I'll check place_id "kw-005" and the coordinates to 1e-6. Finally I'll open the pickup search with empty text and confirm the same place is offered and sets `txtMyLocationAddress`. For saved places I'll post to `addfavourite_place` with the name "Aunt Mona" before opening home. Then I'll assert that the pickup takes the stored address and that `txtNameOfPlace` shows the name.

The map-pin flow is the hardest to cover. Tapping `llSelectLocationFromMap` should finish the search activity with a result. I'll feed that result back through `receiveResult`, idle the main looper, and expect `btnConfirmDropOffLocation` to appear. Then I'll drag on `mapRequestTaxi` with a sequence of touch events moving left and up. The pin should end up east and south of `RideRun.LAT`/`LNG`, which I'll assert loosely rather than as exact coordinates. How far a fling moves the camera depends on gesture handling I don't want to bake into the test.

Because the pin position isn't fixed, I won't hardcode the expected address. Instead I'll ask `near_search_location_api/near_search_location` for the `address_description` at the actual camera target. Then I'll wait until the destination text is filled and compare it to that answer. This checks that the app sends the pin's point and shows what the server returns, without depending on drag distances.

Each case uses its own phone number, 55005001 through 55005007, so recents and favourites from one test can't leak into another's lists. Apart from the already-present `RideRun` and `AppRun` helpers, the test needs Robolectric shadows, the maps classes and the JSON types. No production code should have to change, though the helper overloads are worth confirming before I rely on them.